Configuring DelayedRetryPolicy means writing out every retry delay as an explicit list. Callers usually want a simple backoff: start at some delay, double it each retry, and stop at a ceiling. They should be able to say that with just a starting delay and a maximum, from Kotlin or Java.

Today DelayedRetryPolicy takes only a delayList, defaulting to 500, 1000 and 2000 ms. That default is already a doubling backoff capped at 2000, but any other backoff has to be spelled out by hand. I'll add a secondary constructor that takes initialDelayMs and maxDelayMs and delegates to the primary one. It builds the list by doubling from the initial delay while the value stays below the maximum, then appends the maximum. This keeps the existing list-based behaviour as the single path, so isCodecFailure and the retry handling don't change. A generic list-building helper would be more than this needs.

A few edge cases. If the initial delay is at or above the maximum, the list is just the maximum. The initial delay also has to be positive, because zero never grows and the sequence would not end. So an initial delay of zero is worth checking before I rely on this. A test should pin down that 500 and 2000 give the same list as the default, and cover the case where the initial delay is not below the maximum.